The splash screen no longer matches the updated ad plumbing: it still calls the view model's old ad-init setter and reads the ad straight off `IPTVApp.Prem`. It must build and behave as before, logging ad init and moving on once an ad exists.

Right now `SplashActivity` registers its ad-init callback with `viewModel.setAdInit { }`. Before showing the ad, it checks `IPTVApp.Prem.ad != null` and only then starts `goIntent` and finishes. The ad access pattern is changing elsewhere. `BaseFragment` already hides its lazy `ad` behind a private `Lazy<GtAd>` and exposes `getAd()`. `Prem` probably gets the same treatment, and `SplashViewModel` probably exposes `adInit` as an assignable property. So both call sites here stop resolving.

I keep the behaviour the same and only adapt the calls. I assign the lambda to `viewModel.adInit`, and in the null check I call `Prem.getAd()` instead of reading the field. I leave the surrounding flow untouched. I still need to confirm that `Prem.getAd()` returns a nullable type. If it does not, the null check is always true and the else branch becomes dead, which deserves a look. A test should pin down two things: the init log callback still fires, and the activity forwards to `goIntent` once an ad is present.